Several local names in the notifica activity are unclear: the locale is called locale2 though no other locale exists, and the inflated no-URL dialog layout is just alertlayout1. This makes the url/no-url branching hard to follow. The aim is descriptive names with no change in behaviour, consistent with the similar naming cleanup elsewhere in the app.

Right now notifica builds a Locale named locale2 from MyApplication.lingua, sets it on a fresh Configuration and calls updateConfiguration. It then inflates two layouts, R.layout.notifica as alertlayout and R.layout.notifica_no_url as alertlayout1. When link is empty, testo comes from alertlayout1, and later that same view is passed to setView on the no-URL AlertDialog. The numeric suffixes suggest variants of something that does not exist. A reader has to trace each use to see that alertlayout1 is the no-URL layout. I'm renaming locale2 to locale and alertlayout1 to alertlayoutNoUrl, which matches the layout resource it inflates. I'm leaving alertlayout as it is, because it is the primary layout and the contrast is already clear.

This is purely local. I must change every use of alertlayout1: the findViewById for testo in the empty-link branch and the setView call. The locale update order relative to setContentView and inflation stays exactly where it is. Nothing here needs a new test. A build confirms no stale references, and a manual check of a notification with and without a url should show the same dialogs.